When the road setting-out screen opens with a triangulation surface already saved, saving again without picking a new surface resets the stored LandXML/SJW type to false. The surface's file type should only change when the user actually picks a new surface or clears it.

On save, if barTriangulationFile has a value, loftSettingConfigInfo gets its LandXml and Sjw flags from landXmlFlag and sjwFlag. Those fields start false and are set only in the method that handles a surface pick. So when the file name is probably filled in from a stored config and the user never picks a surface, the save writes false, false over the true type. A saved LandXML surface then turns into a plain file type.

One option is to seed landXmlFlag and sjwFlag from the config wherever the screen is filled in. That depends on the load path and its order, which I would still need to check. A narrower fix is a surfacePicked field that the pick handler sets to true. Save then copies the flags only when it is true and otherwise leaves the stored values alone. An empty file name still resets both flags to false. Picking more than once keeps the flags from the last pick. A test should open a config with a LandXML surface and save without picking: isLandXml must stay true. It should also check that picking an SJW surface stores the SJW type and that clearing the file sets both flags to false.